In the comments list, a row recycled for a comment with no video still shows the previous comment's video thumbnail. That misleads users into thinking the comment has a video. Rows for comments without a video should show no thumbnail at all.

In CommentAdapter's bind, the thumbnail in round_img is loaded through Glide only when item.getVideo() is non-empty. When the list is empty, nothing touches the view. RecyclerView reuses holders, so a row that last showed a video comment keeps that drawable after being rebound to a comment without one. Setting a null drawable directly would not be enough, because an earlier Glide request for that view could still finish and repaint it. I'm adding an else branch that calls Glide.with(context).clear on the ImageView. That cancels any pending request and empties the view in one call. CommentZanAdapter has the same gap with videoThumb, so it gets the same else branch. getVideo() is still assumed non-null, as the comment notes.

The test should first wait until row 0 shows a thumbnail. It should then clear that item's video list, call notifyDataSetChanged, and wait until the rebound row's round_img drawable is null.